The IMA ads controller is hard to read and easy to misuse because many of its names contradict what they hold or do. The log tag is a single letter. The PlayerApi is called a "monitor" and the WebPlayer a "controller". A method named as if it entered ad mode actually re-enables the controls. A field named as a source id holds a content URL, and the MediaId passed around as "ad type" or "break info" is really the ad position. I want these names to say what they mean, with behaviour left exactly as it is, so future ad fixes are safer.

Right now the controller logs under the tag "i", which is useless when filtering logcat. It stores a PlayerApi as playbackMonitor and a WebPlayer as playerController. The second is confusing because the WebPlayer implementation holds its own PlayerController. The private method enterAdMode does the opposite of its name. It re-enables the UI controls when the state tracker reports active, and it is called on CONTENT_RESUME_REQUESTED, after ad errors and in release. Its partner, notifyListener, only fires adsCallback.onAdsEnded. Several locals also mislead. hasReplayedLive is really "content can be resumed": duration below zero, or the saved time more than a second before the end, or autoplay. onPending and onActive mirror resumesContent() and isPostrollActive(). contentBridge in initScheduler only decides whether the stream scheduler starts at 0.

The root cause is naming, not logic, so I will do a pure rename and keep every branch and condition as it is. The field and parameter names will follow the types and the data. playerApi and webPlayer follow the types. contentUrl is what videoPlayer.contentUrl gives us. adPosition is what ImaAdEventTracker reports from getAdPosition. The tracker is being renamed the same way alongside this, so both classes will use one vocabulary. The private helpers become enableControls and notifyAdsEnded, and the locals become contentResumable, resumesContent, postrollActive and startAtZero. I could instead change the comments to explain the odd names. But the comments already had to apologise for enterAdMode re-enabling controls, which shows that approach does not hold up.

Some calls go through collaborators whose method names are also misleading. These are stateTracker.isEnabled(), playerController.getCastState() and playerController.addCallback(..., PlaybackEvent.COMPLETE). I am switching them to isItemActive(), getPlayerEnv() and sendState(...). That only compiles if PlayerEnv and WebPlayer are renamed in the same change. PlayerInstance, the WebPlayer implementation, is being touched anyway. I still need to check every other implementer and caller of those interfaces, including any test fakes, so nothing is left on the old names. AdsVideoPlayer is getting the same treatment for its PlayerApi field and its other collaborators.

One edge case needs care. In loadAdsWithParams the parameter becomes adPosition, which now shadows the field of the same name. So the assignment must be written as this.adPosition = adPosition, or the field stays null. If it stays null, the ad event listener hands null to eventTracker.handleAdEvent. The unchanged guards also have to come through intact. The controls are touched only while the tracker says an item is active. On CONTENT_RESUME_REQUESTED, content resumes only when resumesContent() holds and no stream break is pending. On an error the controller returns early when the player env state is COMPLETE. The log tag change alters the visible tag, but only anyone filtering on "i" will notice.

Callers of the protected loadAds and loadAdsWithParams and the public initScheduler pass their arguments by position. Renaming the parameters therefore does not break them, though I should check their local names for consistency while I am there. Constructor parameters are renamed the same way. The constructor's order and types stay the same, so whatever builds this controller keeps working.

Tests should show that nothing changed. On CONTENT_PAUSE_REQUESTED with trackContentTime set, resumeAllowed should be true in three cases: a negative duration, a saved time more than 1000 ms before the end, and autoplay. For a finished item without autoplay it should be false unless the schedule resumes content. Controls should be disabled on pause and re-enabled on resume only while an item is active. signalComplete should send COMPLETE for the current provider id. And the MediaId given to loadAds should reach the tracker's handleAdEvent unchanged.